The LevelPlay banner adapter no longer compiles against the LevelPlay SDK version we now build with. The SDK now exposes the ad info's auction id and network name, and the error's code and message, as method calls rather than Kotlin properties. Our shared eCPM helper also needs one calling style across all LevelPlay adapters. Until this is fixed, the LevelPlay mediation module cannot be built or shipped. Banner loading, load failures and display failures should report the same values as before: the auction-id registration, network name, eCPM extras, and error code and message.

In `onAdLoaded`, the banner listener reads `adInfo.auctionId` to key `LevelPlayBannerHandler.adapterRegistry` and reads `adInfo.adNetwork` for the network name. It builds extras with the top-level `getEcpm(adInfo)`. The load-failed and display-failed callbacks read `error.errorCode` and `error.errorMessage` as properties. With the current SDK these members are probably plain functions and not Java-style getters, so the property syntax fails to resolve. The fix is to call `getAuctionId()`, `getAdNetwork()`, `getErrorCode()` and `getErrorMessage()` explicitly. Each value is passed on exactly as today.

The eCPM helper is the only part where I have a real choice. The banner calls it as a function that takes the ad info, while the rewarded and interstitial adapters call `adInfo.getEcpm()` as an extension. Rather than keep two forms, I am making it an extension property, `ecpm`, in the levelplay package. Every adapter then reads it the same way, `adInfo.ecpm.toExtrasMap()`, and the import changes from `getEcpm` to `ecpm`. I can't leave the old name alongside, because these call sites would still compile against it and hide the split. The helper's definition file and any other callers need a look.

The same SDK move touches the rewarded and interstitial adapters. There, `isAdReady` becomes a call, the auction-id and error reads change in the same way, and the misnamed `ecpm =` argument to `AdapterLoadInfo` becomes `extras =`. Tests should cover three things. A banner load registers the adapter under the auction id and reports the network name and eCPM extras. Load and display failures pass the LevelPlay code and message through unchanged. A later load with the same auction id overwrites the earlier registry entry.